The dispatcher review progress screen is not in step with the rest of the app. It imports OnItemChildClickListener from a bare `listener` package instead of the adapter library's package, and it reaches the main-thread executor through an accessor other screens no longer use. The screen should build and behave as before.

Right now this activity imports OnItemChildClickListener from a bare `listener` package. The adapter library puts that interface under com.chad.library.adapter.base.listener, so I point the import at the fully qualified package. In onCreate-style setup the activity observes progressLiveData and then, after a 600 ms delay, loads progress for viewParams.reviewType through MainThreadExecutor.instance.postDelayed. Across the app, call sites such as ScanNewOrderActivity are moving to MainThreadExecutor.getInstance(), so I switch this one too and keep the delay and the lambda exactly as they are.

I change no behaviour. The observer is still attached before the delayed load, and the delay stays at 600 ms. The delayed call still gets no lifecycle guard, unlike ScanNewOrderActivity's isActive checks. Adding one is a separate concern, so I leave it out. I still need to grep for other `.instance` uses of MainThreadExecutor and for other imports from the short `listener` package. A test should pin down that progress loads once for the given reviewType after the delay.